The playlist editor's title field, description field, per-item remove button and "add item" button all crash today. Each one fails with "ActionLambda kind N is not in the build". Editing a playlist should work without crashing. Typing a title or description should update the playlist being edited, and editing the title should clear any "Required" error. Removing an item should drop it from the edited list. Adding should open the add dialog and remember which section was chosen. Changes should stay in memory until the user saves, so the playlist can actually be edited.

The `ActionLambda` dispatch handles only a few kinds. Anything else falls into the `else` branch, which throws `IllegalStateException` and points to a pending file. The editor's actions are kinds 3 (title), 6 (description), 8 (remove) and 9 (add), and the documentation on the view model names them that way. So every one of them ends in that exception. The old flow removed an item by reloading from the store and saving at once. Now the editor state carries the feed, and saving is a separate step (ActionTask 15). So these actions should only rewrite `uiState`.

Each branch is a compare-and-set retry loop on `vm.uiState`. I read the value, cast it to `HomeState`, build the new state from that same snapshot, and retry if the compare fails. The cast and the payload read belong inside the loop, so a retry rebuilds from the latest state and not a stale one. I use `HomeState.copy` with a keep-mask and not the data-class `copy`, because the other callers already use it. The mask bits decide what is replaced. The title uses 26, which replaces the feed and clears `error`, so a "Required" message from a failed save goes away once the user types. The description and remove use 30, which replaces only the feed. The add action uses 15, which keeps everything and sets `addDialog` to true. It also writes the chosen section index into `savedState` under "pending_add_item_section_index". That key has to match the add-item navigation code, which I still need to check.

For remove, I copy the items into a new `ArrayList` and call `removeAt` on that copy inside the loop. The current state's list is never mutated, and each retry starts fresh. If the payload is null, the list is empty and `removeAt` throws `IndexOutOfBoundsException`. An out-of-range index throws too. A null payload on title or description just keeps the feed null. Tests should check four things: a title edit clears `error` and keeps `addDialog`; a description edit keeps `error`; remove drops exactly the item at the index and leaves the previous state's list unchanged; and kind 9 sets `addDialog` and stores the index.